The warehouse and commodity pickers on the delivery order registration screen build their single-choice dialogs through a QMUI dialog class and methods with unclear names (a_2.a_3, a, c). The code is hard to read and review, and it is fragile against the QMUI library. I want these pickers, and the matching ones elsewhere in the app, to use QMUI's normal, readable checkable-dialog builder. They should look and behave exactly as before: same items, same pre-checked entry, same handling of a tap, same QMUI_Dialog style.

Today the fragment opens two pickers. One is the warehouse list, built from warehouseList names. The other is the commodity list, built from commodityIdList. Both use `new com.qmuiteam.qmui.widget.dialog.a_2.a_3(activity)`, fully qualified. Next comes `.a(index)` to pre-check an entry, then `.a(String[], listener)` to supply the items and click handler, then `.c(R.style.QMUI_Dialog)` to build the dialog before `show()`. The names say nothing about what each call does. That is the whole problem. The surrounding logic is fine: storing `which` into selectedWarehouseIndex or selectedCommodityIndex, updating the UI, and dismissing.

The calls map directly onto QMUI's public API. `a(int)` becomes `setCheckedIndex`. `a(String[], listener)` becomes `addItems`. `c(style)` becomes `create(style)`. The builder itself becomes `QMUIDialog.CheckableDialogBuilder`. I could spell the builder out fully qualified at each site, as the current code does. Instead I import QMUIDialog once and refer to the nested builder, which reads better and matches the other call sites. I leave the listener bodies, the style argument and the "暂无可用库存商品" fallback alone. This should not change behaviour. Whatever the builder does with a checked index that matches no item stays as it is, and it is probably worth a look for the initial warehouse and commodity indices.

The same pattern exists elsewhere and needs the same treatment. DialogHelper has the stock, ID-type and sex pickers. RegistThirdLeftFragment has the bank picker, where the builder is held in a typed local that also needs its type renamed. Probably other call sites exist too, so I should search for the old builder before finishing. A test should open each picker and check that the previously selected entry is checked. It should also check that tapping an item updates the stored index and the displayed text, and that the dialog dismisses and keeps the QMUI_Dialog style.